The wallet start dialogs store uses misleading type names. The sealed class called TransferEffect is actually the store's state (idle, finished, complete, show dialog, show top-up options). The class called TransferState has no cases and sits in the effect slot. Anyone reading WalletFragment or the business logic gets state and effect backwards. The types should be named for their real roles and scoped to the wallet start dialogs, with no change in behaviour.

Today WalletFragment declares walletStartStore as RuntimeViewModel<TransferEffect, TransferAction, TransferState>, and handleState switches over TransferEffect's cases. WalletStartDialogsBusinessLogic takes a showState callback that receives a TransferEffect and a showEffect callback that receives a TransferState. WalletFragmentModule seeds the store with TransferEffect.Idle. So the class called "effect" is really the state, and the class called "state" is the effect type, which has no subclasses. The word "Transfer" also says nothing about the wallet start dialogs. I'll rename TransferEffect to WalletStartDialogsState and TransferState to WalletStartDialogsEffect. I'll also drop the redundant suffix, so ShowOptionsEffect becomes ShowOptions. The other cases keep their names, and the action type stays as TransferAction.

This is a pure rename. The custom toString overrides, the data-class fields and the identity-compared singletons stay as they are. I'll update the doc comment on ShowDialog, which mentions ShowOptionsEffect. Every import and generic argument has to follow: the fragment, the business logic's callbacks and function signatures, and the module's initial Idle state. The source files declaring these classes should probably be renamed to match. I still need to search the project for other users of the old names. The when in handleState must stay exhaustive over the renamed cases. Tests should check that the same actions still lead to the same states. For example, Back from Idle should give Complete, and ShowTransferOptions should give ShowOptions carrying the recipient and options. Finish should still lead the fragment to the fingerprint dialog.